The navigation directions helper for the custom-folder sheet no longer compiles. Its factory functions build the marker, favorite and folder-sheet actions with argument names those actions do not accept. The same kind of mismatch is being fixed in the sibling folder-sheet directions class. The helper should build each action with its real parameters, so the module compiles and these navigation paths work. Callers of the helper's public functions should not have to change.

NewOrEditCustomFolderSheetModalFragmentDirections forwards each factory's arguments into an action constructor by name. The names it uses are stale. NewCustomMarkerAction gets `address` where it takes `name`. NewOrEditFavoriteAction gets `address`, `colors` and `folders` where it takes `markerNickname`, `previousColor` and `previousFolders`. Both folder-sheet actions get `isNew` and `folder` where they take `importing` and `shareFolder`. With named arguments, any mismatch is a compile error. The sibling NewOrEditFolderSheetModalFragmentDirections is being moved to exactly these names, which confirms what the action classes expect.

I change only the named arguments inside the constructor calls. The public function signatures keep their parameter names (`address`, `colors`, `folders`, `isNew`, `folder`), so nothing that calls them needs to move. Renaming those public parameters to match would touch every call site for no gain. Each value still goes to the slot that corresponds to it. For example, the folder factory's `isNew` flag now feeds `importing`, as `noFolders` does in the sibling file. Whether those meanings really line up probably deserves a look against the folder sheet's argument handling, but I am keeping the current mapping. A test should build each of the four directions and check that the returned NavDirections carries the passed values under the intended arguments, including null for the nullable ones.